When the SDK is initialised but the "quicksdk" platform config (product code and key) is missing, init fails quietly: the exception is only printed and the init listener never hears back. Callers wait forever and cannot tell that they should retry. Init should report failure, and a later init, once the config is present, should run and succeed.

In SdkInstance, both the init path and the reInit path read product_code and product_key from SdkPlatform.getSdkPlatformListBean().getSdkPlatformBean("quicksdk") and then call Sdk.getInstance().init. Any exception there, such as the platform bean being absent from an empty list, is only printed. mInitNotifier is never told, so the game's init callback never fires. Since no outcome is reported, the SDK also probably stays in an in-progress state that blocks a second init attempt. I want the catch blocks in both paths to call mInitNotifier.onFailed with the exception message. That keeps the existing structure and covers every failure in that block, not just a missing bean. A separate null check would catch fewer cases.

The test sets an empty platform list and calls init, then reInit. It expects exactly one recorded "1 false". After config("c") is set, a fresh init must succeed and record "2 true". This pins three things: the failure is reported, reInit adds no second callback in this case, and the earlier failure does not block a later successful init. Whether reInit stays silent because of state kept elsewhere still needs a look.